Several activities track, in a field named exitRequested, whether the user left the screen deliberately: back press, save, or a returned result. The name suggests the user asked to quit the app, which misleads anyone reading the checks that decide whether to write the "cleartasknew" flag. The field should get a name that says what it means, used the same way in every affected activity, with no change in behaviour.

In this camera activity the int is set to 1 right before finish() in onBackPressed, in onKeyDown for KEYCODE_BACK, and in both branches of onActivityResult. A lifecycle callback, probably the one that runs when the screen leaves the foreground, checks whether it is still 0. If so, it writes "cleartasknew" into the "finish" shared preferences. So the flag does not mean "exit was requested". It means "we are leaving this screen on purpose, so this is not the user switching away". Renaming it to leftOnPurpose makes the condition in that callback read correctly. I am keeping it an int set to 0 and 1 rather than turning it into a boolean, because this should be a pure rename with no change in logic.

The same pattern appears in ConfigureMail, ConfigureSecurityQuestionsActivity, ImageMove and AddAudioToVault. AddAudioToVault also resets the flag in onRestart. Each of these gets the same new name, so the convention stays uniform. The field is package-private, so I still need to search for any other class that reads it by its old name. A test should pin down that the preference is written only when the screen is left without any of those deliberate paths, and that it is skipped after a back press or a returned camera result, exactly as before.